The invisible-content checks in mdfContainsInvisbleElementContents inspect a single-valued child through its internal getter, for example the support-info-byte child of MDiagnosticParameterIdentifierImpl. They should instead judge the child the same way proxies are resolved elsewhere, so that unreadable content is reported reliably across all the generated model classes.

Today the method in MDiagnosticParameterIdentifierImpl first checks the super call and the data element. It then calls getInternalSupportInfoByte74192271() up to three times. It returns true if that value is an MDFNoReadAccessProxy, or an MDFObject without read access. The internal getter probably returns whatever the field holds, and that may not match the proxy resolution used elsewhere. So whether a child counts as invisible can depend on its load state. I am switching these checks to resolveRamcProxy with the feature's numeric id, here 74192271. That keeps the read-access test tied to one shared lookup, not to per-feature accessors. The other classes with the same pattern need the same edit, keyed by their own ids.

I keep the structure and the order of checks. The result may still be null, and instanceof handles that. Calling resolveRamcProxy three times mirrors the old code. Whether it is cheap and has no side effects, and whether a local variable would be nicer, still needs a look. A test should cover a no-read-access proxy, a loaded object without read access, a readable object, and an unset child.